When a user shares to their Facebook wall, the app always shows "Posted to Facebook", even when the post did not go through. Users should be told when posting fails, so they are not misled and can try again.

Right now WallPostListener.onComplete ignores the response string. It always posts a Runnable through mRunOnUi that cancels mProgress and shows the success toast. A Graph response that carries an error object is reported as a success. A Facebook error callback never reaches this listener's UI code, so that path probably falls through to BaseRequestListener's default handling and may leave the progress dialog up. My plan is to parse the response as a JSONObject and treat it as posted only if it has no "error" key. If parsing throws, that also counts as a failure. I also want onFacebookError to report a failure. Both paths should go through one private showResult(boolean) helper, so the dialog is always dismissed on the UI thread and the toast text is chosen there: "Posted to Facebook" or "Posting to Facebook failed".

Splitting the callbacks and parsing each one separately would repeat the Runnable, so I'll keep the single helper. The same WallPostListener pattern exists in many Connect activities. Each needs the same edit, and any imports for JSONObject and FacebookError need checking. Tests should cover three cases: a normal response gives the success toast, an error JSON or non-JSON body gives the failure toast, and onFacebookError dismisses the dialog.